The home control adapter and its scene-selection subclass pick row layouts and binding branches using bare integers 0 through 11 for row types. The curtain controls send bare protocol values for curtain action and position, and device type 53 is compared literally. The same numbers recur in the Kotlin curtain holder and the add-device dialog. It is hard to tell what each number means or to keep the type count, the fallback type and the switch cases consistent. Give these values names, with no change to behaviour, so the row-type and curtain-command code can be read and extended safely.

Right now getItemType walks a chain of ProtocolUnit checks and assigns a literal to each branch. Input device gets 7, camera 8, alarm 9, IR 10. Bilateral signal-code gets 4 and other bilateral gets 3. Dimmer gets 5, curtain 6, curtain with position 11, one-switch-two-jacks 1, and the fallback is 2. Area title rows get 0. getView switches on these same literals. getItemViewType falls back to 2 for an out-of-range position, and getViewTypeCount returns 12. The comments then have to explain what each number is, and they restate the bounds "1..11" and "largest Type value used (11)" by hand. Nothing ties the count to the largest type, so adding a type means editing several distant places.

The curtain click handler has the same problem on the protocol side. It checks DevType == 53, sends positions 0, 100 and 255 for close, open and stop, and sends actions 1, 2 and 0 for the other curtains. The Kotlin DeviceContentCurtainControlHolder repeats those values, with 0xff for stop. AddSonGuildDialogV3 compares devType to 14.

My plan is to put named int constants on HomeCtrlItemData: TYPE_AREA, TYPE_2D, TYPE_1D, TYPE_1S, TYPE_1S_SC, TYPE_DIMMER, TYPE_CURTAIN, TYPE_INPUT_DEV, TYPE_CAMERA, TYPE_ALARM, TYPE_IR and TYPE_CURTAIN_LOC. I also add TYPE_COUNT so getViewTypeCount no longer hardcodes 12. The protocol values go on ProtocolUnit: DEV_TYPE_SON_CURTAIN_LOC, DEV_TYPE_SONLED_1S, CURTAIN_ACTION_CLOSE/OPEN/STOP and CURTAIN_POSITION_CLOSE/OPEN/STOP. Row types belong to the list item model and curtain values belong to the protocol, so they live in different places. I keep plain static final ints rather than an enum. Type is already an int field, and the getView switch needs compile-time constants for its case labels. ListView also wants int view types, and an enum would mean ordinal mapping with no gain. The subclass can keep using the same int constants too.

The values must stay exactly as they are. The order of checks in getItemType decides the row type, and the default branch in getView catches TYPE_1D, TYPE_1S_SC and TYPE_DIMMER, so the numbers matter only through identity and the count. TYPE_COUNT has to equal 12, one more than TYPE_CURTAIN_LOC. If it is smaller, ListView's recycle pool indexing breaks. I leave the comment in getViewTypeCount in place but phrase it in terms of the constants. CURTAIN_POSITION_STOP must be 255, which matches 0xff in the Kotlin holder. Both the Java and Kotlin paths then use the same constant, and the values sent to setCurtainLocPosition and setCurtainAction stay the same.

Other places need the same update. SceneSelectedAdapterV3 overrides getViewTypeCount and getItemViewType with the same literals and tests Type 0 and Type 1 in its getView. Its showAreaID = -2 should use SHOW_ALL_AREA, which probably belongs on the base adapter next to showAreaID. The curtain holder and the add-device dialog get the ProtocolUnit names. I should probably search for other Type comparisons or uses of 53 and 14 that I haven't covered.

A test should pin the constant values: TYPE_AREA is 0, the rest run 1..11 as mapped today, and TYPE_COUNT is 12 and greater than every type. Curtain actions stay 1/2/0 and positions 0/100/255. A getItemType test per device category would confirm the mapping is unchanged. It should include the bilateral signal-code split and the out-of-range getItemViewType fallback to TYPE_1D.